On the report list screen, three things go wrong. The pull-to-refresh spinner keeps spinning after the report request finishes or fails. Choosing a default patient can act on a stale "found" result left from an earlier load. And a patient whose child flag is missing can crash the binding check. The screen should stop refreshing reliably and pick patients correctly.

When the patient list comes back, the code loops over patientDtos and sets findPatient to true if one matches defaultPatientId. It never resets findPatient before the loop. That matters because findPatient is probably a field that lives across loads. If an earlier load found the patient, a later list without that id still reads as found, so the fallback to the first patient never runs. Resetting it to false just before the loop is the smallest fix, and it keeps the existing fallback logic unchanged.

In the minimal-mode binding check, patientDto.getIsChild().equals("0") throws if getIsChild() is null. Flipping it to "0".equals(...) treats null as not a main account instead of crashing. In the GetReportsResp subscriber, onError only hides the waiting dialog, and onNext hides it before handling the response. I'll also call swipeRefreshLayout.setRefreshing(false) in both, so a swipe-triggered load always ends the spinner, whether it succeeds or fails.

Tests should cover three cases. First, a reload where the remembered patient is gone should select the first patient. Second, a null isChild should not crash. Third, the refresh indicator should clear after both error and success.